Several screens that load garage, repair-price and car-type lists each repeat the same Gson parse wrapped in a catch of JsonParseException, turning a reply that is not the expected JSON into a failed load. I want that behaviour kept, but written once instead of copied into every screen.

In CarType_Matching_Activity the garage reply is parsed with gson.fromJson inside a try. A JsonParseException is swallowed and leaves ksxc_GarageBean null, and the code after it treats null as a failed load. The same block is repeated in KSXC_Activity, KSXC_Map_Activity, WXBJ_Activity, both handlers of WXBJXQ_Activity, and twice in ChoisCarType_Activity. That much duplication invites drift. I'll add a static generic fromJson(Gson, String, Type) to JsonUtils, which already holds helpers that take Gson. It catches JsonParseException and returns null.

Each caller becomes a one-line assignment and drops its JsonParseException import. Callers still build their own Gson and TypeToken, so parsing behaves the same and each existing null check still applies. The helper only catches JsonParseException, as before, so other exceptions still propagate. A test should pin down that malformed or non-JSON text gives null, and valid JSON gives the bean.